The high score list screen still casts the results of view lookups to ScrollView and LinearLayout. The casts are redundant warnings under the current SDK and clutter the code. This file should be cleaned up as part of a project-wide lint pass, with no change in behavior.

In onCreate the screen casts the result of findViewById(R.id.scroll) to ScrollView before storing it in scrollView. In showScores it casts findViewById(R.id.rows) to LinearLayout. With a generic findViewById the type is inferred from the assignment target, so both casts are redundant and the IDE flags them. I will drop the casts and keep the assignments. Nothing else in the method changes. The background thread, the loop that stops at the first null slot, and the row TextViews all stay as they are. The same cleanup is happening elsewhere in the project, for example the nick name field lookup and some boxed Float assignments, so this file is one part of a consistent pass.

The only risk is a wrong view type in the layout. The explicit cast would fail at that line, and the inferred cast fails at the same point, so the behavior is identical. This relies on the compile SDK exposing the generic findViewById, which the sibling changes also assume. No new test is needed. A smoke check that the list still scrolls and renders rows is enough.